The injectable bean classes for our providers and builders are hard to read and maintain. Their supplier fields carry numbered names like injectProviderSupplier1 and injectProviderSupplier2, so nothing says which dependency each one feeds. The catch variable and rethrow helper carry a trailing dollar sign. This affects TransactionalConnectionProvider_Bean and the sibling bean classes for the database adapter builders and the REST resource. In each class, every supplier field should be named after the dependency it provides, and the odd dollar-suffixed names should become plain identifiers. Behaviour must not change at all; the goal is only that a reader can follow the wiring without tracing the constructor.

In TransactionalConnectionProvider_Bean the constructor takes a dataSourceProviderSupplier and a storeConfigProviderSupplier. It stores the first directly in injectProviderSupplier1. It wraps a CurrentInjectionPointProvider for the storeConfig field in a FixedValueSupplier and stores that in injectProviderSupplier2. The create path then reads injectProviderSupplier1 to fill provider.dataSource and injectProviderSupplier2 to fill provider.storeConfig. The field declarations list supplier 2 before supplier 1. A reader has to cross-check the constructor to learn that "1" means the AgroalDataSource and "2" means QuarkusVersionStoreAdvancedConfig. Nothing in the code is wrong. The names just hide intent.

My plan is a pure rename. injectProviderSupplier1 becomes dataSourceSupplier and injectProviderSupplier2 becomes storeConfigSupplier, keeping the existing declaration order. The catch variable undeclared$ becomes undeclared, and the private static generic helper rethrow$ becomes rethrow. The helper's signature, its unchecked cast and its explanatory comment stay as they are. I could go further and, for example, inline the FixedValueSupplier or restructure the injection. I won't, because this is a readability pass and any structural change would blur the review and risk altering how injection points are resolved. The constructor parameter names already say what they carry, so they stay.

One thing to check: rethrow is private static and only called from this class's constructor catch block, so renaming it cannot collide with anything outside. I should still search the class for other rethrow$ callers so none are left dangling. I also need to make sure no reflective lookup refers to these field names as strings. The only reflective field-name string nearby is "storeConfig" passed to Reflections.findField, and that names the target class's field, not a field of this bean, so it is unaffected.

The same treatment applies to the sibling beans. In TransactionalDatabaseAdapterBuilder_Bean the suppliers become configSupplier and connectorSupplier. In RocksDatabaseAdapterBuilder_Bean they become configSupplier and rocksDbInstanceSupplier. Both get the same undeclared/rethrow cleanup. In RestNamespaceResource_Bean it is the constructor parameters, not the fields, that are numbered. Once the parameters are renamed to match the fields, the assignments must use this. so a parameter does not shadow its field. The configSupplier line there already assigns through this., so that one is fine.

For tests, the main thing to pin down is that CDI wiring still works. Creating a TransactionalConnectionProvider through the container should populate both dataSource and storeConfig, so each supplier still feeds the right field and no swap happened during renaming. A checked exception thrown during construction should still surface unwrapped through rethrow. Existing integration tests that start the application and exercise the transactional and Rocks store types should cover the builders, and compilation alone will catch any missed reference.